The image-handling hooks in the base activity and MainActivity have misleading names. The "crop again" action calls a method named clearImage, the "dewarp" action calls runOcr, and the completion callback is called onOcrFinished even though no OCR runs. Rename them so each name says what the code does.

Today MainActivity's menu handler sends the crop-again item to clearImage, which only restarts cropping through the helper, and the dewarp item to runOcr, which launches a DewarpImageTask. Its callback reports back through onOcrFinished, and the abstract declaration names that parameter cropException, while the callback passes replacementExists. MainActivity's override names it success and treats it as such. The helper field is also called ocrHelper even though it is an ImageHelper. None of these names describes the real behaviour, so I want one consistent vocabulary: cropImageAgain, dewarpImage, onImageReady(boolean success), and an imageHelper field.

This is a pure rename with no behaviour change. Every call site in the base class has to follow, including the cancelled-crop path that calls onImageReady(false) and the save, load and bitmap accessors. MainActivity's override and menu dispatch must match the new abstract signature. Any other subclass of OcrBaseActivity probably needs a look too, or it will stop compiling. A compile plus a check that both menu actions still crop and dewarp is enough.